PassengerUtil has collected a pile of alias methods that only forward to one real method. Examples are getSavedPassengers, loadPassengers, savePassengers, getEmail, getDefaultEmail, the unclear b() overloads, containsStudent and hasChildWithoutAdult. Callers use different names for the same operation. The aliases should go, and every caller should use one name per operation.

In this view model the selection cache is read through PassengerUtil.getSavedPassengers() and written through PassengerUtil.savePassengers(). Both are one-line wrappers: the first returns getCachedPassengers() and the second calls saveCachedPassengers(). Other code reaches the same cache through loadPassengers(). Email lookup is split the same way across b(), getEmail() and getDefaultEmail(). Once the wrappers are deleted, each call site has to point at the real method. Here that means getCachedPassengers() when activityId is empty and saveCachedPassengers() for the fastjson string. Behaviour should not change, because the wrappers only delegated.

I am removing the aliases instead of keeping them as deprecated. With deprecated aliases left in place, new code would keep picking random names. Two wrappers stay: isChildrenOnly(List) and hasStudent(List), because they really do work. They null-check the list and copy it before calling isChildOnlyGroup or hasStudentPassenger. The ArrayList overload of isChildrenOnly goes, so callers of it move to isChildOnlyOrder. The other call sites in the train grab, insurance, passenger list and create-order code need the same renames. I still need to search the whole project for any remaining references to the deleted names. A compile of everything that uses PassengerUtil is the main check. One test worth adding is that a passenger selection saved here can be read back through getCachedPassengers().